When a pin carries a shared signal such as an EXTI line, the pinout CSV export does not show the pin's signal under its real name, for example GPIO_EXTI8 on PB8. The export should show the actual signal names mapped through each pin, so the CSV matches what the user configured.

Right now csvDump writes one row per physical pin, and the Signal column comes from pin.getMappedSignal(). For an ordinary signal like USART1_TX on PA9 that gives the expected name. A shared signal such as an EXTI line is probably stored differently, so getMappedSignal() does not produce the configured name. That is why the Signal cell comes out wrong for EXTI pins. I want to build the cell from pin.getMappedSignals() instead, joining each Signal's getName() with a single space. A pin with no mapping gives an empty string, so the NRST row stays "". A pin with several mapped signals gets all of them, space-separated inside the same quoted field, so the CSV column count does not change.

In the existing CSV test I'll also set PB8 to GPIO_EXTI8 and assert the row "61","PB8","I/O","GPIO_EXTI8". The PA9 and NRST rows should stay as they are. The header line does not change either.